The print-receipt code, type-five pick returns included, still pulls its date formatting from the report module's `DateTransUtils` and its analytics from an older analytics package. Other print files are moving to the shared `com.velmebex.analytics2` reporter and to a date helper in task data. This file should follow, so the receipt code no longer depends on those older packages.

Today `printTypeFivePickReturn` builds a pick bundle whose "start_time" value comes from `DateTransUtils.stampToDate(System.currentTimeMillis())` in `com.velmebex.express.report.utils`. If that formatting throws, it falls back to putting the raw milliseconds under "start_time_origin". The file imports `Analytics` from `com.velmebex.common.analytics`. The sibling printers (FH, KA, T3, and the type-four and type-six receipts) are being switched the same way, to a top-level `stampToDate` in `com.velmebex.express.task.data` and `com.velmebex.analytics2.Analytics`. So this is an import swap. The logic stays as it is.

I am keeping the try/catch and both bundle keys exactly as they are, because downstream dashboards probably key on them. What I need to check is that the new `stampToDate` produces the same output format and can still throw in the same cases. If it never throws, the fallback key just goes dead. I also need to check that `analytics2.Analytics` offers the same reporting call with a compatible signature. A test should assert that "start_time" is present and well-formed in the reported bundle.